The LaTeX and markdown text views that data bindings inflate never get their renderer, so calling setLatex or setMarkdown on them fails. They should get their renderers injected from the hosting activity's component whenever an activity hosts them, so rendered content appears.

Today BaseActivity lazily builds its activity component and exposes it through generatedComponent(), but views have no way to reach it. LatexTextView and MarkdownTextView carry a nullable renderer field that nothing fills. Their setLatex and setMarkdown dereference it with !!, so an inflated view crashes when it is used. A view's context is often not the activity itself. It can be a ContextThemeWrapper or another ContextWrapper around it. So I need to walk getBaseContext() until I reach a BaseActivity or run out of wrappers.

I'll add a static helper on BaseActivity that does this walk and returns the component, or null outside an activity. Returning null rather than throwing lets the views' init blocks chain with ?. and skip injection in previews or non-activity contexts. Each view then builds a view component and calls its inject method. That means the view component builder and injectors have to exist in the component graph, which I still need to confirm. A test should inflate these views inside a real activity, and ideally inside a wrapped context too, and check that renderer is non-null.